The view-binding classes look up views through helpers with unclear one-letter names such as Utils.b. It is impossible to tell from the call whether a view is required or how its type is checked. Each binding should use the descriptive helper names so these classes read clearly and stay consistent.

The VH_AboutAlrelioItem_ViewBinding constructor fills llAboutAlrelio and tvTitle by calling Utils.b with the source view, a resource id, a description string and a target class. The arguments match a required, typed view lookup, but the name b says none of that. Other binding classes use the same pattern, some through a differently named class, b_2, with its own one-letter methods. I will switch both fields to Utils.findRequiredViewAsType and keep the ids, description strings and target classes unchanged. That way any failure message still names the field.

I use findRequiredViewAsType here rather than findRequiredView followed by castView, because neither field has a click listener. The same rename is needed in the other binding classes. Wherever a file imports b_2, the import has to become butterknife.internal.Utils. Any class that still calls the short names probably needs a look. A test should inflate this item's layout and confirm both fields are bound with the right types.